IndeterminateProgressDialog refers to its layout and close-button id through the unusual `R$layout` and `R$id` names, and these don't resolve against the module's generated resource class. The dialog should inflate `arc_progress_dialog` and find `ivClose` through the ordinary resource references, so the module builds.

Right now the class imports `com.mivavik.skysitewidgets.R$id` and `R$layout` and uses them in `onCreateView`. In Java source, a dollar name like that means a separate top-level class, not the nested `id` and `layout` classes inside `R`. So `R$layout.arc_progress_dialog` and `R$id.ivClose` probably fail to resolve. The fix is to import `com.mivavik.skysitewidgets.R` and write `R.layout.arc_progress_dialog` and `R.id.ivClose`. The new `ARCProgressDialog` in the same package already uses that form for the same layout and id. The two old imports become a duplicate import of `R`. That is legal Java but redundant, and one copy could be dropped.

Nothing else in `onCreateView` changes. The status set earlier by `showOrHide` is still applied after inflation. A test should check that the module compiles and that showing the dialog inflates the layout with a non-null `ivClose`.